The wallpaper and share tests pin down details that we do not want to promise. One wallpaper test fakes a MediaStore cursor to check that an existing media row is reused and its cursor closed. Another blocks the app's Pictures folder with a plain file to force a copy failure, then counts toasts. The share test probes a provider URI with no path at all. These tests tie the suite to internals and storage layout rather than to what users see. They should go, so the suite covers only the wallpaper and share behaviour we mean to keep.

Today WallpaperTest has three relevant checks. The first covers the normal path: after granting WRITE, choosing WALLPAPER from a thumbnail's context menu saves a copy and offers it ("wallpaper1.jpg" from "photo_1.jpg"). The second, aPhotosMediaRowIsReusedAndItsCursorClosed, installs an anonymous BaseCursor on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor always reports row id 7. The test then expects the attach intent's data to be EXTERNAL_CONTENT_URI + "/7" and the cursor to be closed, from both the viewer's menu item and the index's context item. The third, aCopyThatFailsSaysSoAndOffersNothing, creates a file where the Pictures folder should be. It expects no started activity on either screen, exactly two toasts, and the last toast to read failed_to_set_wallpaper.

Both of the last two depend on how the code is built inside, not on what it promises. The cursor test fixes the exact lookup: a query on that one URI, a column found by name, an int id, an explicit close. It also relies on Robolectric's fake cursor API. The failure test relies on the exact folder layout under which copies are saved, and on a toast count that assumes one toast per attempt. The normal-path test already covers what we care about, the file saved and offered, so I drop these two rather than rewrite them against a different mechanism. Rewriting would only pin a new internal detail in place of the old one. The same reasoning applies to ShareTest, which has a block asking the provider about a URI built by cutting the trailing character from PROVIDER. That block expects no "_size" column and a "Unable to open" FileNotFoundException. It is an edge we don't need to guarantee. The checks before it, on a missing asset, stay.

With those tests gone, some imports in WallpaperTest become unused: BaseCursor and ShadowToast. I drop those too. I should check that ShadowContentResolver, ShadowDialog and the File, Activity, Intent and MediaStore imports are still used by the remaining tests. If any are now dead, they can go as well. In ShareTest, Uri, Cursor, assertFalse and fail may no longer be needed either, and that needs a look.

No new test is needed. What has to stay pinned is the existing one: with permission granted, setting a thumbnail as wallpaper results in a saved copy named as expected. I should run the full suite afterwards and confirm the remaining tests pass unchanged.